Every screen built on the shared base fragment and activity reaches its presenter through a field called `b_3`. The name says nothing about what it holds, so code like the cloud goods screen's list loading, category loading and cart badge refresh is hard to read and easy to get wrong. The same name appears in coupons, distribution list, group shop, live video list and store screens. The presenter reference should have one clear, descriptive name that is used the same way everywhere. Each screen should keep loading, refreshing, paging, searching and sorting exactly as it does now.

In CloudFragment, every call into `GoodsPresenter` goes through `b_3`. Setup calls `requestClassifyList` and then `requestGoodsList` with the current page, size, dept id, keyword, sort type and direction. `onResume` calls `requestGoodsCount` so the cart badge stays current. The refresh callback `e()` resets `pageIndex` to 1 and reloads. The static helpers `handleLoadMore` and `handleKey`, and the category popup's selection handler, reach the presenter through `fragment.b_3`. The tab click handler calls it for the classify tab, the `rl_two` tab and the `rl_three` tab. Nothing is wrong with the logic. The problem is that the name gives a reader no clue that it is the presenter.

The field is declared in the base classes `com.jess.arms.base.e` and `com.jess.arms.base.b`, so a rename there breaks every subclass at once. MyCouponsFragment, DistributionListFragment, MyGroupShopFragment, LiveVideoListActivity and MyStoreActivity all use the same `b_3` pattern, and probably other screens do too. I'll rename the base field to `mPresenter` and update every reference in the subclasses in the same change. Doing only part of it would leave the project unable to compile.

I considered two other options. One was keeping `b_3` and adding a getter with a good name. That would leave two ways to reach the same object, and the unreadable one would keep spreading. The other was a second, well-named field pointing at the same presenter. That duplicates state that the base class assigns, and a subclass could read the one that was never set. A straight rename keeps a single source of truth. `mPresenter` also matches the usual naming style for members of these base classes.

Some things need care. The static helpers in CloudFragment, such as `handleLoadMore`, `handleKey` and the popup handler, read the field through a fragment instance rather than `this`. The renamed field must stay accessible to subclasses the same way `b_3` was, so I'll keep its modifier unchanged. Every call must keep its exact arguments. Load-more bumps `pageIndex` before the request. The classify tab's reload on the non-selected branch passes a hard-coded `0, true` rather than the current sort. The `rl_two` and `rl_three` paths pass the current `sortType` and `ascending`. Only the receiver changes. I also need to check that nothing else in the project, such as reflection or a string lookup, refers to the field by its old name.

Beyond this fragment, the other screens need the same swap. That covers `loadCoupons`, `loadDistributionList`, `loadGoodsGroup` and `addToCart`, `loadLiveList`, `shareLive` and `loadLiveStatus`, and `shareStore` and `deleteGoods`. Any remaining subclass of either base class needs it too. A project-wide search for `b_3` should come back empty when I'm done. A clean build is the main check, since any missed reference fails to compile.

Tests should pin down that behaviour is unchanged with a mocked `GoodsPresenter`:
- Creating the view calls `requestClassifyList`, then `requestGoodsList` with the initial arguments.
- Every `onResume` calls `requestGoodsCount`.
- `e()` sets `pageIndex` to 1 before requesting.
- Load-more requests the next page.
- The search key handler trims the keyword and resets to page 1.
- Picking a category resets to page 1 and requests with sort type 0 ascending.

Similar checks on the other fragments and activities would confirm their presenters are still reached. It is also worth checking the field is assigned before first use.